When the system destroys the input method and then creates it again in the same process, the second instance does not work properly. The keyboard may show, but typing does not put text into the editor, probably because something torn down with the first instance is never brought back. The input method should survive a destroy and recreate cycle in one process, showing its keyboard and typing as on first start. A test should guard this.

The existing start test covers only the first launch. FlyApp starts the bundles, the service takes the main bundle's proxy, builds the input view and starts input in a plain field, and the test then checks that the current grid of the layout container has children. Nothing exercises stopping that instance and starting a fresh one in the same process. Android does this routinely. The cause sits in `ServiceLocator.getService`, which just returns whatever is in `SERVICES`. When the first instance goes away, the "data_service" entry is probably unregistered, so the second instance gets null and typing breaks. I could make the input method service re-register the data service itself on create. But the locator is the single place everyone asks through, so rebuilding `ImeDataServiceImpl` there, lazily and under the same lock, covers every caller. It uses the application context so it does not hold on to a dead service.

In the start test I add a case that starts `StartedIme`, stops it, and starts it again. It asserts the new instance's input view is shown. It then sends key actions through the `OnKeyActionListener` service, 'n' with code 2 and then code 3 with -1001, which I expect commits the composing text. It idles and checks that the editor reads "n". Finally it stops the second instance so later tests start clean. The test pins down both halves: the view appears, and keys reach the editor.